A containment door that is placed already open (for example next to a powered block) and then shut still shows its upper half drawn as a moving door. Once the door has shut, neither half should be drawn animated, so the door renders correctly in its frame.

Right now the ContainmentDoorBlockEntity constructor sets progress to 1.0 whenever the state has OPEN set to true, no matter which half the block is. Only the lower half moves and is drawn moving, so nothing drives the upper half's progress back toward zero. If the door comes into being open, as it does when placed beside power, the upper half is probably built from the lower's state and starts at 1.0. It then keeps that value after the door shuts, and shouldRenderAnimated likely stays true for it. The simplest fix is to start progress at 1.0 only for DoubleBlockHalf.LOWER with OPEN true, and at 0.0 otherwise. I prefer this over teaching the upper half to animate, because the lower half already owns the motion. The check reads HALF without a hasProperty guard. That is fine inside the same conjunction, since a door state that has OPEN should also carry HALF, but it is worth confirming.

For a test, I want to place both halves open and powered, then shut the door through setOpen. After TRAVEL_TICKS plus a margin, neither position should hold a block entity that reports shouldRenderAnimated.